The secret and file-sharing callback, along with several UI classes, does its null checks and equality tests through a helper with an unclear name, `Cd.l_2`, whose single-letter methods `a`, `b`, `d`, `e` and `k` say nothing about what they check or throw. This makes the code hard to read, review and debug, because a failure trace points at meaningless names. The checks should use the standard, self-describing Kotlin runtime helpers. Every argument name and message label should stay the same, and runtime behaviour should not change.

The callback has two branches chosen by `caseIndex`. In the file branch it checks the `ArrayList` against the label "$fileData", then checks the incoming string before `setEncryptedFile`. In the secret branch it checks the `SecretRepository` ("$secretProvider"), the `Secret`, its `getSecretFields()` iterable and the chosen field's `SecureData`. It loops until a field's name equals "password", and it checks the `getString(...)` result on the one-click path. All of these go through `Cd.l_2`, and from the call sites `e` looks like a parameter check, `b` a plain not-null check, `a` a null-tolerant equality, and `d` an expression-value check. The other files also show `k` paired with a lateinit-style "parentView" failure.

I will map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. In the other classes, `throwUninitializedPropertyAccessException` replaces `k`. Writing a local wrapper with better names would only add another layer. The Kotlin runtime already ships these helpers, and the Compose and collections code nearby already depends on it. Since this is a rename of call targets, I will keep every label string exactly as it is, including "$fileData" even though it is attached to the list. Changing labels would change exception messages that someone may rely on.

The equality loop needs care. `field.getFieldName()` may be null, so the replacement must tolerate null on either side, and `areEqual` does. The loop must keep throwing `NoSuchElementException` when no field is named "password". The null checks must still throw before `setEncryptedFile`, `setShared` or `decrypt` runs, so a null value never reaches them. Each class that now uses `Intrinsics` needs the import added. The same swap is being made in `DialogManager`, `TotpSettingsClickListener`, `ComposableBlock` and probably other files, so I still need a project-wide search to confirm no `Cd.l_2` call remains. Any leftover would be inconsistent.

A test should pin down three things. A null secret, null fields or null secure data each raise the same null-pointer style failure as before. The file branch rejects a null string before changing the `FileData`. A secret whose fields have a null name or no "password" entry still ends in `NoSuchElementException`.